In the completed-orders list, deleting an order sometimes takes the wrong row off the list. This happens when the user taps delete on more than one order before the server answers, or when the list changes in the meantime. Separately, when a refresh of the first page comes back with "no more data", the old orders stay on screen instead of the empty state. Each delete should remove exactly the order the user chose, and a refreshed empty list should show as empty.

Right now the delete button's click handler stores the tapped index in the single field deletePosition. When updateOrderDel succeeds, the fragment runs data.remove(data.get(deletePosition)). If a second delete is tapped before the first reply arrives, the field is overwritten. If the list reloads or shifts while a request is pending, the stored index points at some other order. If the delete fails, nothing resets. I'd rather hold the OrderInfoVo objects themselves, in a FIFO list deleteOrders. I add the object on click and remove it by identity on success, which sidesteps index drift. The catch is ordering: popping index 0 assumes responses arrive in the order the requests were sent. That is probably true here, but I still need to check it against the HTTP layer. To keep the queue aligned, the failure handler for updateOrderDel must also pop its entry. Otherwise a failed delete would make the next success remove the wrong order.

In the failure handler, status 201 on the list request currently only marks isMaxPage, disables load more and calls emptyLoadSuccess. On a pull-to-refresh (currentPageNum == 1) the stale orders stay in data. I'll call clearAllData in that case only, so a 201 on a later page keeps the rows already loaded. The coupons and refund-list fragments need the same first-page clear. A test should queue two deletes and check that each success removes the right order, that a failure followed by a success removes only the second, and that a page-one 201 empties the list.